The VanillaServicesRepository Kotlin interface still uses Java-style getter functions such as getChanges() and getServicesRequests(), and it accepts a nullable Dealer when listing services by dealer. It should expose idiomatic Kotlin properties and require a dealer, so that Kotlin callers read naturally and null dealers cannot reach the lookup.

Today the interface declares getChanges, getServicesListBySettings, getActiveRequestsCount, getServicesRequests and getServicesRequestsChanges as functions with no parameters. In Kotlin these should be read-only vals: changes, servicesListBySettings, activeRequestsCount, servicesRequests and servicesRequestsChanges. Java callers still see the same getX() names because of how Kotlin names property getters, so Java code probably keeps compiling. Kotlin callers that write getChanges() must move to property access. getServicesListByDealer takes a parameter, so it stays a function. I am tightening its argument from Dealer? to Dealer. notifyServiceChanged and cancelRequest stay as they are.

Every implementation has to switch from overriding functions to overriding vals. Any Kotlin code that passes a possibly-null dealer needs a look, because it will now fail to compile. Java callers that pass null would only fail at runtime, so those call sites need checking as well. A test should check that the property accessors return the same streams as before.